The latest points screen has three problems. Sharing points through a chosen app can fail, because the target app's package name is changed to lower case and so no longer matches apps whose package names contain capitals. Tapping share before team points have loaded can crash the screen. And when the loaded game week is already the page the pager shows, such as the first available week, the page-dependent state (probably the next/previous buttons and related views) never refreshes. Sharing should reach the chosen app, share should do nothing harmlessly when no points are loaded, and the page state should always match the shown week.

In the share chooser code, each targeted Intent gets its package and class from `info.activityInfo.packageName.toLowerCase()`. Android package names are case-sensitive, so any app with upper-case letters in its package gets an Intent pointing at a component that does not exist. The lower-casing adds nothing, so I pass `packageName` through unchanged to both `setPackage` and `setClassName`.

The share click handler builds a `SharePointsTask` with `mClient.getTeamPoints().getGameWeek()`. If points have not loaded yet, or the load failed, `getTeamPoints()` is probably null and this throws. A plain early return when it is null is enough. The user simply gets no share until there is data. Disabling the button would mean tracking load state in more places.

The pager issue is less obvious. When the points task finishes, I set a new adapter and call `mPager.setCurrentItem(gameWeek - min)`. My understanding is that ViewPager does not dispatch `onPageSelected` when the requested item equals the current one. So if the target page is the one already shown (for example 0 after a fresh adapter, when the game week equals the available minimum), the listener attached in `onCreateView` never runs. The page-dependent state it probably handles, including `mButtonNext` and `mButtonPrevious`, then stays stale. I could move that logic into a shared method, but the listener is an anonymous class. The smallest change is to keep a reference to it in a new field, `mPageChangeListener`, assigned inline where it is added. Then, if `getCurrentItem()` already equals the computed page before `setCurrentItem`, I call `onPageSelected(page)` on it myself. I only do this in the unchanged case, so the callback does not fire twice when ViewPager would dispatch it anyway.

The listener field is set in `onCreateView` before any task result can arrive, so it should not be null at that point. That ordering is worth confirming. Tests should check three things: a share Intent keeps mixed-case package names exactly; share with null team points neither crashes nor starts a task; and the selection callback runs exactly once whether or not the target page equals the current page.